When a user starts or joins a meeting that needs the join-meeting disclaimer, the privacy notice should show only the disclaimer's title and description. Today it also receives the registration item's language, link URL and link text, and these should no longer reach the dialog.

In handleUserConfirm, when needPromptJoinMeetingDisclaimer holds and statusProvider.getJoinMeetingDisclaimer(confInst) returns an item, the code null-coalesces five fields to empty strings: language, title, description, linkUrl and linkText. It then builds DisclaimerPrivacyParam positionally from those plus DisclaimerType.TYPE_START_OR_JOIN_MEETING, wraps it in a PrivacyNoticeDialogEvent with Action.SHOW, and emits it. The result is a disclaimer whose language and link come straight from the registration item, which is not wanted here.

I will stop reading language, linkUrl and linkText and build the param with named arguments for title, description and type only. Named arguments also remove the risk of misaligned positional values. This relies on DisclaimerPrivacyParam giving suitable defaults for the fields I leave out, which I still need to confirm in its declaration. A test should check that the emitted event carries the item's title and description (empty when null) and TYPE_START_OR_JOIN_MEETING, and no link or language taken from the item.